GraphQLEventThemePhoto calls its deserializer's static helpers through the unclear single-letter name `a`, for both parsing JSON and writing it. That makes the two directions hard to tell apart and easy to confuse. Call sites should use descriptive names so that intent reads plainly.

Right now GraphQLEventThemePhoto's `a(JsonParser)` calls `GraphQLEventThemePhotoDeserializer.a(jsonParser)` to get a MutableFlatBuffer. It then binds itself through `readFromTable` at the root reference position and returns `this`. `serialize` gets a FlatBufferAndPosition from SerializerHelpers and passes its buffer, position and the generator to another overload, also named `a`. Only the overload signature tells parsing and writing apart. I want both calls renamed: `parse` for reading and `writeJson` for output, the same names the event time range, streaming image and story text font models are moving to. The buffer handling and the readFromTable call stay exactly as they are. Only the names change.

The deserializer class itself has to expose these names, which is probably handled in its own file. Every other caller of the old `a` overloads still needs a look so nothing breaks at compile time. Some related models have a four-argument writer that takes a SerializerProvider, but this one uses the three-argument form, and that stays. A round-trip test (parse JSON into the model, serialize it back, compare the output) would confirm that behaviour is unchanged.